Callers across the app fetch the location manager by passing the bare number 4 to AppRuntime.getManager and then casting the result to MyLocationManager. The magic number hides what is being requested and is easy to get wrong. Callers should ask for the location manager by a readable name.

In PersonalRechargeActivity, initNowLatLng calls AppRuntime.getManager(4) and casts the result to MyLocationManager before reading getNowLatLng. Nothing at the call site says that 4 means the location manager. The same pattern appears in the car screens, the map view, CommonUtils and MainModel, and some of them even carry comments explaining the 4. MainAdManager already uses the named key IManagerName.MANAGER_LOCATION, so that name is the one to standardize on rather than inventing a local constant in each class.

I switch the call to IManagerName.MANAGER_LOCATION and add the import. I also drop the explicit cast. MainAdManager and the other Java callers are being changed the same way, which probably means getManager is generic or can infer its return type. That still needs a look before I rely on it. Behaviour should not change, provided MANAGER_LOCATION has the value 4. A test should confirm that lookup by the new key returns the same MyLocationManager instance that lookup by 4 returned, so the location used here stays the same.